The LentaPay DI factory classes do not compile. Each subcomponent factory imports and implements a type spelled like `LentaPayFeedbackComponent$Factory`, as if it were a top-level class. In fact `Factory` is an interface nested inside each component. The factories need to reference the nested interfaces properly so the module builds and the subcomponents can be created again.

`DaggerLentaPayComponent$LentaPayFeedbackSubComponentFactory` imports `com.torletor.platform.lentapay.feedback.LentaPayFeedbackComponent$Factory` and declares that it implements it. `LentaPayFeedbackComponent` is a Kotlin interface with a nested `@Subcomponent.Factory interface Factory`. From Java source that type is `LentaPayFeedbackComponent.Factory`, so the `$` form is probably not resolved at compile time. I will import the outer `LentaPayFeedbackComponent` and implement `LentaPayFeedbackComponent.Factory`. I prefer this to importing the nested type directly because it keeps each factory's header readable and consistent.

The same broken pattern appears in the sibling factories for choose-bank, choose-bank dialog, rate, approvement, account edit, payment result and subscription-edit-list, so they all get the same fix. On the Kotlin side, `LentaPayFeedbackComponent` is `internal`, and that likely gets in the way of a public Java class implementing its `Factory`. I'll make the interface public. I'll also change `create`'s return type to the backticked `DaggerLentaPayComponent$LentaPayFeedbackSubComponentImpl` name, which Kotlin can reference. The check is that the module compiles and each factory can be assigned to its component's `Factory` type.